The load-more assertions in the video test are racy. When the pager reaches the footer, a request for the next page goes out. The mock backend can answer before the test checks that the loading view is visible and the load-end view is gone, so the footer may already have changed state. The test should check the loading state reliably every time, and then still confirm that the fourth item arrives.

At present the test calls pager.setCurrentItem(3, false), lays out the activity, and looks up the footer view holder at adapter position 3. It then asserts that load_more_loading_view is VISIBLE and load_more_load_end_view is GONE. Moving to the footer starts the page request, and the backend runs on its own thread, so a fast reply can update the adapter first. In that case the footer's views no longer match what the assertions expect. The cause is that nothing orders the request against the check.

I want the backend to wait until the footer has been inspected. I will hold the monitor of server() around moving to the footer and the two assertions. This only works if the mock server's request handling synchronizes on that same object. That still needs a look, and if it doesn't, the server side has to change too. I won't use a sleep or a delay added on the server, because both are slower and still depend on timing. Once the block exits, waitFor on the data size reaching 4 and the check that item 3 has id "14" still pin down that the request did go out and was answered.